The creeper titan's AI does not behave as intended. When it decides to attack, the later attacks in its list come up less and less often, and about a third of the time it picks nothing at all. Its movement toward its target depends on whichever entity happens to be farthest in range, not on whether the target is close. It also locks onto the farthest living thing within range, which may even be dead, instead of the nearest one. The titan should pick evenly among its attacks, stop once its target is nearby, and go after the closest living creature.

Three parts of this procedure run through a list or a chain and let the last step win, when the intent is for one choice to decide. I want to fix all three in one pass, because together they make the titan look erratic.

Attack selection comes first. After the 1-in-70 gate passes and `animation` is false, each of the eight else-if branches calls `Mth.m_216271_` for a fresh value from 1 to 8 and compares it with that branch's number. So the first branch has 1/8, the second 7/64, and so on, and with odds of (7/8)^8, about 34%, no attack is chosen. The fix I want is one draw held in a local `attack`, with every branch comparing against it. Values 1 to 8 then each map to exactly one branch, so every roll that passes the gate starts an attack. Press, head and chomp each appear twice in the chain, so those three come up more often than the others. I leave that as it is, because I am only fixing the draw and not changing the attack mix. The inner `!animation` checks stay, and so does the `&& !animation` on the last branch.

The 50-block navigation loop is the second problem. The list comes back sorted nearest first. Every entity that is not the target issues `m_26519_` toward the target at speed 1, and the target's own entry calls `m_26573_` to stop. Each call replaces the one before it, so the farthest entity in the box decides the result. The titan stops only when its target happens to be the last entry. The intended rule is to chase until the target is close and then hold ground. Adding a `break` right after the stop call gives that rule. Entries nearer than the target still send the titan toward it, the target's entry stops navigation and ends the loop, and if the target is outside the box the last order is the move order. I considered rewriting this as a direct distance check. Keeping the loop with a break changes less, and it matches how the sibling titan procedures are being changed.

The 150-block retarget loop has the same last-one-wins shape. It calls `m_6710_` for every other LivingEntity, so the farthest one ends up as the target. It also accepts entities that are no longer alive. I want to require `_ent.m_6084_()` and break after the first match. That makes the target the nearest living entity other than the titan itself. The titan is at distance zero and so is first in the sorted list, and the existing `entityiterator != entity` check already skips it.

The same three patterns show up in the warden titan, the king zombie titan and the ender colossus procedures, which are getting the same single draw and the same navigation break. The comments in this file currently describe the old odds and the last-one-wins results. I need to rewrite them so they describe the new behaviour, because a stale comment would point the next reader toward the wrong rule.

Tests should pin down several things. With the random source fixed to each value from 1 to 8, the matching procedure runs exactly once and `animation` ends up true. With the target inside 50 blocks and other entities farther out, navigation ends stopped. With the target outside that box, a move order toward it is left in place. Retargeting should choose the nearest living entity over a nearer dead one and over farther living ones.